The birthday-privilege screen in the member module, MemberAddBirthdayWishesActivity, still imports ConvertUtils and SafeUtils from the old phone.rest.zmsoft.tdfutilsmodule package. The utilities module now lives under phone.rest.elnolin.tdfutilsmodule, and sibling classes in that package are already imported from there. The screen also declares its add, update and remove privilege requests with a fixed parameterised RequstModel type. That declaration is out of step with the other activities being updated alongside it. The screen should compile against the current utilities package and declare its requests the same way as its siblings, with the same request names and parameters as today.

This activity builds three API requests: "add_birthday_privilege", "update_birthday_privilege" and "remove_privilege_by_customer_right_id". Each one fills a params map through SafeUtils.safelyMapPut and posts it with mServiceUtils.doApiPost. Each local variable is declared as RequstModel<LinkedHashMap<String, Object>>. Both SafeUtils and ConvertUtils come from phone.rest.zmsoft.tdfutilsmodule. Elsewhere in the project, SerializeToFlatByte and StringUtils are already imported from phone.rest.elnolin.tdfutilsmodule. So the utilities package is mid-move, and this file still points at the old location for two of its classes.

The same work is under way in other activities in this change: SmsListCustomersActivity, QueuingVoiceActivity, MemberAddComplimentaryTicketActivity and SalepromotionAddActivity. Each of them switches its tdfutilsmodule imports to elnolin and declares its request variable as a raw RequstModel. I'll do the same here.

The RequstModel declarations look odd on their own. The likely reason is that RequstModel's generic parameter no longer lines up with the map passed in, or is being dropped. QueuingVoiceActivity already shows one mismatch: a RequstModel<Map<String, Object>> variable is reassigned to another request built from the same map. A raw declaration avoids pinning a type argument that may not match RequstModel's current signature. The constructor call keeps the diamond, which still compiles.

I'm not changing what goes into the maps. That covers plate_entity_id, customer_level, last_ver, customer_right_id and birth_privilege_str built through mJsonUtils, plus the response handlers. Only the import paths and the local variable types move.

One point needs checking before I rely on the new imports. ConvertUtils and SafeUtils must actually exist under phone.rest.elnolin.tdfutilsmodule with the same static methods, safelyMapPut in particular. Other imports in this file still use zmsoft packages, such as TdfGlobalApp, ModuleChargeUtils and AbstractTemplateMainActivity. Those belong to other modules, so I leave them alone.

The raw type will produce unchecked warnings. That is acceptable as long as doApiPost accepts a raw RequstModel, which I should confirm.

A test should pin down the three operations. Each should still send its request name with exactly the same parameter keys and values as before. The module should also build cleanly against the relocated utilities package.